The choice panels (multi-choice, single-choice and the single-choice matrix) reach straight into the other-choice option's public `selected` flag. They also call its binding and click-handling methods, which carry generic names that clash with the binding methods on the image button and the matrix row option. The other option's selection state should be read only through an accessor, and each widget's binding and click entry points should have distinct, consistent names. When an exclusive choice deselects the rest, the other option should be cleared whenever it is selected, so its state never disagrees with what the user sees.

Today `MultiChoicesPanel` and `SingleChoicePanel` decide whether "other" is checked by reading `otherChoiceOption.selected` directly. That means the field has to stay public, and any bookkeeping inside `OtherChoiceOption` can be bypassed. The same class exposes `bind(...)` for its builder and `handleClick(...)` for routed clicks. Meanwhile `MultipleChoiceImageButton` uses `setChoice(...)` and `OtherChoiceRowOption` uses `bindBuilder(...)`, so the names say little about which widget is being driven. I want `OtherChoiceOption` to own its state behind `isOtherSelected()`, alongside the existing `setOtherSelected(...)`. Its builder entry point becomes `bindOption(...)` and its click hook becomes `onOtherClicked(...)`. The image button and row option get a plain `bind(...)`. Renaming is preferable to adding overloads or aliases, because keeping both names would leave callers free to keep poking at the raw field.

The one spot that is more than a rename is the deselect path in `MultiChoicesPanel`. When another choice forces the rest off, it currently clears the other option only if `hasInput()` is true. I'm guarding on `isOtherSelected()` instead, since `setOtherSelected(false)` is really about selection. Suppose the other option is selected but `hasInput()` is false; probably that means empty text, which still needs a look. In that case the old guard would leave it checked while everything else is cleared. The comment there says the option is cleared only when it holds input, so I need to check whether it still reads correctly once the guard checks selection.

Beyond this file, `SingleChoicePanel` switches its checked and unchecked helpers to the accessor. `SingleChoiceMatrixPanel` calls the row option's new `bind`. The declarations in `OtherChoiceOption`, `OtherChoiceRowOption` and `MultipleChoiceImageButton` must be renamed to match, and other callers of the old names still need searching out. Tests should pin down three things. The helpers should follow `setOtherSelected`. A click routed to the other option should still report whether it handled the click. An exclusive choice should deselect a selected other option even when its text is empty.